The high-score check in `calcScore` in `Play` is hard to read. It keeps two throwaway locals, fetches the stored score twice, and tests "strictly greater" as `(a >= c) && !(a == c)`. It should state its rule plainly: save on the first score, or when the new score beats the stored one. Behaviour must not change.

Today `calcScore` copies `nilai` into `a` and the stored level score into `c`. It then calls `cookie.getScore(level.getLevel())` a second time for the zero check, and saves only when `(a >= c) && !(a == c)`. That condition is just `a > c`, which matches the doc comment's "strictly higher; an equal or lower score is not saved". I want one local named `stored`, read once, used in both branches, with `nilai` used directly and the condition written as `nilai > stored`.

Both versions give the same results. A zero stored score still means "nothing saved yet", so the first score is always saved, even when it is zero or negative. Ties and lower scores still fall through to the "notsaving" log. No other code needs to change. A test should pin down four cases: stored zero saves, a higher score saves, an equal score does not save, and a lower score does not save. In every save case `sethighScore` should be called.